The tab-switching code in ExpressLessonActivity calls FragmentManager and FragmentTransaction through opaque short method names (m, o, j0, c, u, i) that nobody can read or maintain. It should use the real, readable fragment API names so the hide/show logic is clear, matching the other screens.

The method that switches lesson parts opens a transaction with fm.m(), hides the current fragment with o, looks up an existing fragment with j0 by its class-name tag, adds a new one with c into binding.frameContainer, shows it with u, and finishes with i. These names hide what happens. They probably map to beginTransaction, hide, findFragmentByTag, add, show and commit, which is how the same pattern reads in the other activities being updated alongside this one. I'll swap in those names and keep the flow exactly as it is: instantiate by tag, pass the part in "param_data", cast to ExpressPartFragment.

BindInviteCodeActivity ends its transaction with commitAllowingStateLoss. I'm not copying that here. I need to confirm that i really is plain commit before settling on that, because picking the wrong one would change how the app behaves if state has already been saved. Any test should pin down three things: switching parts hides the previous fragment, an existing fragment is reused through its tag, and only one instance exists per tag.